When a person-database request from Dart cannot be carried out, for example because a field such as "name" arrives with the wrong type, the plugin should answer the Dart call with an error. The Dart side should not be left with no reply or see the app crash. Callers need a clear failure they can handle.

The test calls "personDatabase" with type 2 and a body that has only a name. It expects a FlutterException with the code "face_service" and a message that starts with "java.lang.ClassCastException". So building the request from that body fails with a cast error somewhere in the native handling. Today that exception probably escapes the method-call handler, or is dropped on a background path, so the Dart future never gets an answer. The cure is to catch the failure around building and sending the person request and report it through the result's error callback. The exception's string goes in as the message, and the plugin's usual face_service code is used, so Dart sees the same shape as its other service errors. I want a single catch around the whole request path, not a check on each field.

I still need to look at whether other request kinds share that path and need the same wrapping. Callbacks that already succeeded must not reply twice. The test should pin down the error code and the exception class at the start of the message, not the full message text.